In the gallery tab, deleting an article can remove the wrong row. If the list changes while the delete request is in flight, the row at the originally clicked position disappears instead of the deleted article. The list should always drop the article that was actually deleted.

Right now the success callback of the delete request calls articlesAdapter.remove(position). The position is captured when the user clicks, but the callback runs later, after the network round trip. If the adapter's data changes in between, that index may point at a different article. This can happen through a refresh, a load-more, or another delete finishing first. The wrong row then vanishes while the deleted one stays visible. The callback also doesn't check the response body, and I'm leaving that as it is.

Instead of trusting the index, I'll use recordsBean.getId(), which the callback already has access to. I'll walk articlesAdapter.getData(), find the element with the same id, remove it, and break. If no element matches, for example because the list was already reloaded without it, nothing is removed, and the success toast still shows. The ids are compared with ==, so I'm assuming getId returns a primitive; that's worth confirming. A test should start a delete, then shift the list by inserting a row in front, and check that only the item with the deleted id is removed.